The Robolectric start harness sets the device's network once, at launch, from -Dnetwork, and it cannot change afterwards. That leaves a whole class of behaviour untried: what the app does when Wi-Fi drops mid-download, or when the device moves from mobile data back to Wi-Fi. I want a step that switches the network to wifi, mobile or none partway through a run. I also want the update type passed to the stub server to be settable from the command line instead of fixed at 0. Finally, multi-line labels currently break the one-line screen printout, and each label should stay on a single line.

Right now the start test reads -Dnetwork once, before any steps run. It passes the result to the ConnectivityManager shadow's setActiveNetworkInfo as inline code. When the value is "none" it passes null. Otherwise it builds a CONNECTED NetworkInfo of TYPE_WIFI or TYPE_MOBILE. The step loop only knows back, wait: and click:. So no sequence of steps can change connectivity once the app is up.

The fix is to pull that shadow call out into a small private helper that takes the network name. The initial setup and a new "network:" step can then share it. Parsing follows the pattern of the other prefixed steps: strip the eight-character prefix and pass the remainder through. The naming rules stay the same as before, so "none" gives no active network, "wifi" gives Wi-Fi, and any other value is treated as mobile. Because of that, a typo quietly becomes mobile. That matches today's -Dnetwork handling, so I'm not tightening it here.

After switching, the app needs a chance to react before the screen is dumped, so I settle for 500 ms after the change. One thing I need to check is whether setting the active network through the shadow actually reaches the app. If the app listens for a connectivity broadcast or a network callback, the shadow setter alone probably doesn't send one. The app may then only notice on its next poll, or not at all. If the step shows nothing, a broadcast may have to be sent as well. I'll also update the class comment to list the new step next to the others.

The UpdateServer.start call passes a literal 0 for the update type. I'll read it with Integer.getInteger("type", 0), which keeps 0 as the default, just as versionCode and policy already work.

In texts(), a TextView whose text contains newlines breaks the bracketed one-line summary across several lines. Replacing '\n' with a space after toString() keeps each label on one line. It doesn't touch other whitespace such as '\r'.

To verify, I'll run with something like steps=wait:…;network:none;wait:…;network:wifi while a download is in progress. I should see the app's offline or paused state and then the resume. I'll also check that starting with -Dnetwork=mobile still behaves as it did before. Finally I'll confirm that a multi-line dialog message prints on one line.